Screens that use the month/day date picker only show one day. Picking a day sets both the start and end date to that day, so a team leader can't see the whole month up to the chosen day. A pick should instead query from the first day of the picked month through the picked day.

In BaseDateActivity, the picker's onDateSelected callback sets startDate and endDate to selectedDateText, so every query after a pick covers a single day. The picker also holds selectedDate for the chosen month. DateUtils.getMonthList currently produces that month as yyyy-MM, which is not a usable start date. I'll have getMonthList return each month as its first day in yyyy-MM-dd. Then the activity can hand selectedDate on as startDate and selectedDateText as endDate, with no string building of its own. getDayList has to accept that form for both its month and lastMonth arguments; its documentation should say a day may follow, and the "stops at today" check must still work. The initial business-date behaviour stays: both fields get the same day. The class comment needs to describe the new pick behaviour.

The fragment base probably needs the same handling, since the leader pages are fragments. DateUtilsTest should expect "2023-11-01" and similar from getMonthList, while still passing plain yyyy-MM to getDayList. A screen test should pick today in the current month and check two things. The label should read from the month's 01 through today, and orders dated earlier in the month should appear, not only today's. The filterChoices helper needs to take the newest dialog fragment, because the picker and the filter sheet can both be open.